The Quickpoint slide-insert code still resolves its progress dialog strings through the old local ResourceIds lookup. The rest of the app is moving to the shared com.qo.android.base resource lookup. This screen should use the same source so string ids resolve consistently and the old lookup can be retired.

Today InsertSlideClickListener builds an InsertSlideProgressDialog. Its message comes from ResourceIds.getStringId("inserting_slide") and its title from ResourceIds.getStringId("insert_slide"), both passed through presentation.getString. The class in unnamed is being phased out. Sibling classes are switching to com.qo.android.base.ResourceHelper, and it exposes the same getStringId(String) shape. So the fix here is a direct swap: import ResourceHelper and point both calls at it. The string keys stay the same, and so does the dialog flow: init, setTitle, show, with the thread handed to the dialog. I am not adding a wrapper or keeping ResourceIds as an alias, because the other classes call ResourceHelper directly. Staying consistent with them is what lets ResourceIds go away.

This class does no logging, so the Logger.getLogger() change in the other classes does not touch it. Once every caller has moved, ResourceIds can be deleted. I should grep for remaining references before doing that. A test should check that the insert progress dialog still shows the "inserting_slide" message and the "insert_slide" title.